Two problems come up on the home screen. First, when microphone access hasn't been granted, the app decides between showing the "Audio Permission require" toast and asking for the permission based on the storage permission's state, not the microphone's. So the user may never be asked for audio access, or may see the toast when they shouldn't. Second, opening the home screen from a chat-detail notification that carries a thread id opens the chat screen twice. The audio flow should depend only on the microphone permission, and a chat-detail link should open exactly one chat screen.

In the audio permission check, the code calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, then requests RECORD_AUDIO. Whether the user sees the toast or the system prompt therefore depends on an unrelated permission. The fix is to use RECORD_AUDIO for the rationale check too, and to correct the comment that currently says the two permissions differ.

The double chat screen comes from the intent handling. Early on, if the "ThreadId" extra is non-null, ChatActivity.openInstance runs unconditionally. Later, in the else-if chain, a branch on the "chatDetail" extra builds its own ChatActivity intent with that same threadId and starts it. A chat-detail link with a thread id hits both paths, giving two chat screens. I could delete the later branch, but it sets extras such as "isClosed" and "isSatisfied" that openInstance may not set the same way, so dropping it could change how the chat opens. I'd rather make the chat-detail branch own this case. The early call is skipped when "chatDetail" is true, and the later branch runs only when threadId is non-null, so it never starts a chat with a null thread.

The edge cases follow from that. With "chatDetail" true and no thread id, nothing opens a chat now. Earlier, the later branch would have started ChatActivity with a null ThreadId, which probably didn't work anyway. With a thread id and no "chatDetail", behaviour is unchanged. The comments next to both spots need updating to match.

For tests, I'd cover three intent cases and check how many ChatActivity starts each produces: ThreadId with chatDetail should give exactly one, ThreadId alone should give one, and chatDetail alone should give none. For audio, I'd check that the rationale query passes RECORD_AUDIO.